The Javadoc comments on the tests in CardsJobsTest begin with labels such as "C1:" through "C6:". These are short codes that mean nothing to someone reading the test file, and nothing in the class explains them. Each comment should open directly with its plain description of the behaviour under test, so it reads as a sentence by itself. Test logic and method names stay the same. This matters because the tests double as documentation of how the cards tab behaves, and stray codes make that harder to read and keep up to date.

CardsJobsTest holds a set of instrumented tests for the cards tab. They cover today's and tomorrow's cards, opening a class page from a class card, the mess selection card, the electives card, the alarm and notification for an upcoming event, and rescheduling alarms after a reboot. Every test has a Javadoc comment that starts with a code from "C1:" to "C6:", followed by a sentence about the behaviour. Several tests share a code: three carry "C3:" for the mess card and two carry "C4:" for electives.

The codes are the problem. Nothing in the class defines them, so a reader has no way of knowing what "C5" stands for. The method names and the sentence that follows each code already say what the test checks. The codes add noise, and they risk going stale as tests are added, split or renumbered.

I considered keeping the codes and adding a legend at the top of the class. I decided against it because that creates a second thing to keep in sync, and it still makes readers look up the meaning somewhere else. The prose descriptions already carry the meaning, so the simplest fix is to drop the prefix and let each sentence start the comment.

Dropping the prefix means the sentence now leads, so its first word needs a capital letter: "the cards tab shows" becomes "The cards tab shows", "dismissed, the mess choice" becomes "Dismissed, the mess choice", and so on. Two of the comments are multi-line, for the alarm test and the reboot test. In those, only the opening of the first line changes, from "C5: the cached cards" to "The cached cards" and from "C6: after a reboot" to "After a reboot". The wrapped continuation lines stay as they are. The rest of each sentence stays word for word, so the described behaviour does not drift.

The scope is limited to comments. No annotations, method names, assertions or helper calls such as cardsOf, Steps.call or Host.screenText change, so test behaviour is untouched. Other files may mention the same C-codes, for example a spec or similar suites. That is probably worth a look for consistency, but nothing else has to change for this file to compile and run the same way.

No new test is needed, because there is no behaviour to pin down. The check is that the class compiles and the suite passes exactly as before, and that each Javadoc now opens with a capitalised sentence describing its test.